The shared helper layer has been consolidated. The JSON mapper now lives in a single package, and the JSON fetching, logging, permission and terms-text helpers have new method names. The add-property-note screen still calls the old package and names, so the module no longer builds. This screen needs to work against the consolidated helpers again. Nothing visible should change: gallery permission prompts and their resume codes, area, district, building, estate, block and unit lookups, the valuation terms dialog text, and log output at the same levels.

This activity depends on several shared utilities. It imports JsonMapper from base.core.api.json and calls JsonMapper.getJsonString to read the raw estate response. Its many background lookups fetch through jsonclass.getJson. It checks storage access with PermissionHelper.hasPermission and asks for it with PermissionHelper.requestPermission. It logs through Logger.debug, info and verbose. The valuation terms dialog fills its text with TNCMortgagePlanUtil.getLanguageName. Every one of these has been renamed or moved in the shared layer, so each call site here has to follow.

The main cause is that the mapper used to exist in several places under different names. Other activities imported it from app.core.net.json, core.network.json.client and base.common.data.json, and the raw-text method had different names too: getJsonString here, fetchString in ValuationActivity. Everything now points at common.data.json.mapper.JsonMapper, and both raw-text calls become getRawData. The other renames follow the same pattern and are applied the same way in MainActivity, ValuationActivity and SettingsActivity. Doing it this way leaves one name for each operation and no per-file aliases. I could add deprecated forwarding methods under the old names, but that would keep the duplication we are trying to remove. Each call site only needs a one-line edit anyway.

This is a rename only, so I keep every argument and every surrounding branch exactly as it is. The gallery branch in showImageSourceDialog still passes request codes 4113, 4114 and 4115 for picker codes 0, 2 and 4. Those codes must still match the switch in onPermissionsGranted, which now checks isGranted before resuming the picker. The permission check in onActivityResult that sets hasReadPermission changes only by name. Each logging call keeps its level: debug becomes logDebug, info becomes logInfo, and the single verbose call in copyFile becomes logVerbose. That includes the odd-looking "power" markers, so filtered log output stays the same.

I am relying on some assumptions that I still need to confirm. I assume jsonclass.fetchJson has the same contract as getJson, including setting CoreData.isTimeout, which every lookup reads immediately after the fetch. I also assume getRawData returns the same raw string that getJsonString returned for the estate URL. It is requested a second time after isAPIStatusOK, and that string feeds the estate and phase code lists. For TNCMortgagePlanUtil.getLanguageText, I want to confirm it still picks the string for the current language and does not return a language name. The old name suggested the latter, but the dialog has always shown the terms content. The catch blocks in the JSON lookups still send message 2 to the handler and log the exception message, so the error paths stay as they are.

Other call sites probably exist in files I have not touched yet. Any remaining use of the old mapper packages, hasPermission, requestPermission, getJson, or the old Logger method names will fail to compile, so a project-wide search for each old name is the check that the work is finished. SettingsActivity also moves JsonFetcher to a new package and renames its mapper list parser, and those changes need to happen together with the mapper relocation.

Testing starts with a clean build of the module, which is what catches a missed rename. After that, a manual or instrumented pass should cover the following. Deny storage access, pick the gallery for each of the three photo slots, then grant, and confirm the right picker opens for each request code. Step through area, district, estate, block and unit selection and confirm the lists fill. Open the valuation terms dialog with terms loaded and confirm the body text appears in the current language.